The Liked Posts screen no longer builds against the current shared consumer and callback helpers, which now hand their lambdas untyped values. The screen must compile again and keep its behaviour: liked articles load, the spinner hides when a response arrives, and failures are logged. Code outside the fragment also needs to set its navigator, which it cannot do today.

Right now the success lambda given to IndexedConsumer destructures a typed Pair<Int, DataScreenPageModel?> in its parameter list. The failure lambda for TaggedCallback relies on an implicit `it` being a Throwable. The helpers probably declare their parameter as Any? now, as the EarnBurnViewModel lambdas that take Any? suggest, so neither typed signature matches any more. I will take the value as untyped and cast it inside the body. The success path casts to the Pair and then destructures it. The failure path casts to Throwable? before calling Logger2.e. I could make the helpers generic instead, but they are shared with other callers, so a local cast disturbs less. The Pair cast is unchecked on its type arguments. The error cast is nullable, so I still need to check that Logger2.e accepts a null throwable.

The navigator field also drops its private modifier, so whoever hosts the fragment can assign it, much like InsuranceDeclarationScreen widens its callbacks. A test should check three things. A non-null response hides the spinner and fills the list. A null response leaves the spinner visible. A failure logs "getLikedEventArticles() failed".